The servlet class `_stepsLayout`, which renders the wizard steps layout page, has no class-level documentation. A maintainer opening it cannot tell what the page does or how its fixed text fragments fit together. That makes editing a fragment risky. Documentation explaining the class's role and those pitfalls is wanted.

Right now `_stepsLayout` extends `HttpJspBase` and implements `JspClassInformation`. Above it sits only a short line comment about the dependency list, version and debug flags, static text fragments and function mapper. Nothing explains that the page's fixed text lives in the `_jsp_string` fields in page order. Nothing warns that a fragment can end partway through an attribute, a CSS property or a script string, with the next fragment picking up right after. Someone changing one fragment without knowing this can easily break the markup at the seam with its neighbour.

I'll add Javadoc on the class rather than comments on each field. One note at the top covers every fragment at once and shows up in IDE tooltips. I'll also summarise what the page does: it fetches and releases its tag handlers and renders message, insert, put, submit and cancel tags. This is documentation only, so behaviour is unchanged and there is no test to add. At most I'd confirm the class still compiles.